Device-type checks across the keyboard code compare MoAConfig.CURRNET_DIVICE against the bare literal 0. That makes it unclear which device 0 means and makes the checks easy to get wrong. The checks should say plainly that they mean the phone, and behaviour should stay exactly as it is.

In the gray icon class, the KEYCODE_SHIFT case and the space case (code 32) each branch on MoAConfig.CURRNET_DIVICE == 0. That value picks the black icon set, with landscape variants when mDisplayMode is not 0. The same magic number shows up in the other icon classes (black, skin, skin_w, pink, the base one), in MoAGlobalUtil, in PopupMoAKeyboardView and in MoAKeyboard's height scaling. Comments there say "device 0", which shows the literal carries no meaning on its own. I want one named constant, MoAConfig.PHONE, and every comparison switched to it, so a reader sees the intent and a later change to the value happens in one place.

This only holds if PHONE equals 0. Otherwise every phone branch flips. I should confirm that in MoAConfig, and also grep for any remaining "CURRNET_DIVICE == 0" or "!= 0" comparisons that are not in view. I will keep the misspelled field name, since renaming it would touch far more code. The nearby comments that say "device 0" probably need rewording too. A test should pin down that with CURRNET_DIVICE set to PHONE, the shift and space icons are the same drawables as before.